When the Check Health window is closed, only some device cards are reset. A card for a scanner, MSR, keylock (electronic or standard), LIU or POS printer keeps whatever the last health check wrote into its fields. Reopening the window, or reusing the same panels, then shows stale results that can be mistaken for the current ones. Closing the window should reset every device card the window built, whatever the device type, so no old health-check output survives into the next session. This should hold whether there is one device of a type or several.

While building the tree and the card area, the loop over `localdata` creates a device panel for each configured row. It sets the panel's logical name and adds it to `jPanel3` under that name, so `jTree1ValueChanged` can find the card by the selected node's text. Closing the window runs `dest()` from `windowClosed`. That cleanup most likely walks per-type collections such as `scannerList`, `msrList`, `keylockList`, `liuList` and `printerList` to clear each panel. For the keylock, LIU, MSR, scanner and POS printer branches, though, the new panel only ever goes into `jPanel3`. It is never recorded in its type's collection, so the cleanup has nothing to visit for those types and their fields keep their text.

The fix is to register each panel in its matching collection right after it is added to the card container. That way the teardown reaches it. I could instead make `dest()` walk `jPanel3`'s children and check types. But the per-type lists already exist and are probably relied on elsewhere, so filling them keeps one source of truth. It also avoids mixing two ways of finding panels.

There are a few edge cases. The keylock has two branches, "TEC Electronic Keylock" and "TEC Standard Keylock", and each builds its own `KeylockDevicePanel`, so both must register it or one keylock kind stays stale. Several devices of the same type each produce a new panel in the same variable, so each must be added at creation time, not once after the loop. The CashDrawer branch still needs a look to confirm it already registers its panel. I don't plan to change it unless it turns out to be missing.

A test should drive a real frame. It should run a check on more than one card, say the drawer and the scanner, by pressing "Internal", then dispose the frame. `dispose` only queues `windowClosed`, so the test has to flush the event queue with an empty task before it asserts. Then it should check that each card's two fields are empty strings. Including the drawer alongside the scanner shows the cleanup still covers a type I am not touching, while the scanner pins the fix.